Baby checks and block-tag checks are written two ways across the code. This sensor tests piglins for babyhood with `isUsingItemFreely` in one branch and `isBaby` in the next, uses `isBaby` for hoglins, and tests tags with `hasTag`. Every call site should use the same accessor for each check, so readers see one idiom and later changes to those accessors reach every caller. Sensor behaviour must not change.

Right now `NearbyEntitySensor` mixes accessors. The piglin branch keeps the first baby piglin as `nearestPiglin` using `isUsingItemFreely`. The adult filter just below it uses `!piglin.isBaby()`. The hoglin branch picks the retreating hoglin with `hoglin.isBaby()`. `isNearSoulCampfire` reads the repellent tag with `state.hasTag(BlockTags3.piglinRepellents)`. I want each check to go through one accessor: `isUsingItemFreely` for the baby test and `is` for the tag test. The name `isUsingItemFreely` is unclear for a baby check, but it is the one already in use here. The same swap is happening at the other baby and tag call sites (villager, horse, turtle, panda, goat, piglin AI, spawner, dripleaf), so every caller moves together rather than this file staying half-converted.

This is only a rename at each call site. I am not rewriting the logic. I still need to confirm that `isUsingItemFreely` returns the same value as `isBaby` for `Hoglin` and `Piglin`, and that `is` on a block state matches `hasTag` for tags. If either differs, this stops being a pure cleanup. The rest of the method keeps its current shape: the "first baby only" rule that uses `isEmpty()` on the optionals, the `canAttack` fallthrough for a second baby hoglin, and the soul-campfire ternary with `CrystalBlock2.isActive`. Tests should pin down four things. Only the first baby hoglin becomes the retreating one. Later baby piglins are not added to `nearbyPiglins`. Adults are added. Tagged blocks count, except a soul campfire that is not active, while untagged blocks never count.